The help chat screen's send button gives no visual feedback when pressed. It should show the pressed send icon while a finger is on it and go back to the normal icon on release, but only when the input holds real text. Pressing must still send the message as before.

TouchDispatcher routes touches by an integer id: case 6 goes to DragStartHelper and case 8 to LetterDishFragment. Nothing handles the chat screen's send button, so its icon never changes on press. I'll add case 7 for HelpchatterActivity. It reads chatInput's text and, only if that text is non-empty after trimming, sets sendButton to icon_send on action 0 (down) and back to icon_send_n on action 1 (up). Input that is empty or whitespace-only leaves the icon alone, since there is nothing to send.

Every path returns false, so the event still reaches the button and its normal click handling, which sends the message, keeps working. Consuming the event here would block that. One gap: a cancelled gesture is neither action 0 nor action 1, so it probably leaves the pressed icon showing. That needs a look. The activity must expose chatInput and sendButton, and whatever registers this listener has to pass id 7. A test should check the icon swaps on down and up with real text, stays unchanged for blank text, and that the handler always returns false.